The global context still has members with meaningless names. The visu task's cyclic entry is a nested class CIj with a method db, held in a field Ij. The standard-library RIGHT function is exposed as Standard.asi. Anyone reading a caller such as Plc_prg's update or the DateTimeFormatter year handling cannot tell what is being called. readSystemTime is also cluttered with casts. I want these members to have names that say what they do, with RIGHT named after the IEC function callers know. Behaviour must stay exactly the same.

The nested class CIj has a single method, db, which calls G(c).Visuelembase.VisuHandler.update(c). Its doc comment already calls it the cyclic entry of the visu task. Visuelembase holds an instance of it in a field named Ij, created at the end of initialisation right after VisuHandler. In NsStandard, asi returns the last count characters of an __IecString, and its comment calls it IEC RIGHT. None of these names hints at what the member does, so every call site needs a trip to the definition. I don't know where the names came from and it doesn't matter. They need to go.

I'm renaming the class to CVisuTask, the method to update and the field to VisuTask. update matches VisuHandler.update and Plc_prg.update, which it sits between. asi becomes RIGHT, the IEC name, even though it breaks Java method-naming convention. Callers think in IEC terms, and RIGHT is what the comment and the DateTimeFormatter comment already mean. The other option is to keep the old names and add comments, but that leaves every call site opaque.

Renaming public members means fixing every reference in the same change. I know of two. Plc_prg.update calls Visuelembase.Ij.db and must call VisuTask.update. DateTimeFormatter calls Standard.asi for the two-digit year, and its explanatory comment names asi too, so both get updated. Other references may exist, so the compile is the real check. While I'm here, I'm dropping the casts in readSystemTime. The (int) on getYear does nothing. The (short) casts only compile without the cast if the SystemTime fields are wider than short, probably int, so I need to confirm that before removing them. The values themselves are unchanged: milliseconds go into nanosecond and the weekday modulo 7 goes into microsecond.

Nothing here should change behaviour. A test should pin down that RIGHT returns the trailing count characters and the whole string when count exceeds its length. It should also check that the formatter's two-digit year output is unchanged, and that a Plc_prg cycle still reaches VisuHandler.update.